The lesson-list fragment for cancelled lessons, and its sibling list fragments, still read and write the shared page counter through Java-style getCurPage()/setCurPage() calls. Now that the list base class exposes the page number as a Kotlin property, those calls probably no longer compile. The fragments need to build again and keep their paging behaviour exactly as it is today.

Here, onRefresh and onLoadMore call the base implementation first and then request fmMainLessonList with the page the base class leaves behind. onLesson passes that page to actionRefreshCompleted. It clears otherDatas when the page is 1, and on an empty first page it leaves a single FmLessonBean(-1) placeholder. onFailed shows a toast, completes the refresh and hides loading. None of this logic needs to move. Only the way the counter is read needs to change, because Kotlin code can't call a Kotlin property's accessors by their get/set names. I could add explicit getCurPage/setCurPage functions to the base class, but they would probably clash with the property's own JVM accessors. Reading the property directly is the cleaner path. The comment in onRefresh names getCurPage(), so it should say curPage.

The same edit has to reach every subclass that uses the counter. Some of them assign it directly (curPage = 1 on refresh, curPage = curPage + 1 on load more), while others rely on the base class. FmMyOrderAllFragment also moves to the renamed emptyTip argument of the empty-view helper. A test should confirm four things. A refresh requests whatever page the base class sets. Page 1 replaces the list, and an empty page 1 yields only the placeholder. Load more appends. A failure still completes the refresh.